In the image editor, the only way to bring in a picture from the gallery is through the photo-options dialog. Users want a gallery icon in the editor's toolbar that opens the content picker straight away. The picked image should still load and then go to crop.

Today the editor test reaches the gallery through photoOption(editor, DialogInterface.BUTTON_NEGATIVE), which means a dialog's negative button stands for "gallery". Picking then goes through receiveResult with the picked Uri, and the shown bitmap becomes the picked picture that a crop starts from. I am adding a gallery icon to the same toolbar row as colorPlatteBtn. Its click starts an activity for result whose intent wraps an ACTION_GET_CONTENT intent under Intent.EXTRA_INTENT, which is probably a chooser. The result handling after that stays as it is.

The test should press the icon itself. I reach it as child 5 of colorPlatteBtn's parent, probably because the activity keeps no field for it. That index is fragile, so any reordering of the toolbar breaks the test. I take the intent from getNextStartedActivityForResult() and check that the wrapped action is GET_CONTENT. Then I feed back the green picked.png and keep the existing checks on what is shown. Whether the dialog's gallery option should stay still needs a look.